On the Occupancy screen, choosing "Not Verified" in the q18 and q19 spinners has no effect: the value stored from an earlier pick is kept. Surveyors need to record "Not Verified" as a real answer, and to correct an earlier pick back to it.

Today the listeners on sp_q18 and sp_q19 write to sp_q18_db and sp_q19_db only when position is not 0. The q18 comment says it directly: position 0 is never written, so picking "Not Verified" keeps the previous value. Whatever was picked last sticks, and the field can't be set back to "Not Verified". That is the bug. I'm changing both guards to position>=0 so every pick, including position 0, is stored as its position string, and I'm updating the q18 comment to match. I'm keeping a guard at all rather than dropping it, on the guess that the spinner could report a negative index. I haven't checked whether it ever does.

Two things still need a look. First, the default value these fields hold before any pick. Second, whether later code that saves or validates the answers treats "0" as missing. Other spinners in this fragment may share the same pattern and should be checked too. A test should pick a non-zero item, then "Not Verified", and confirm the field ends up as "0".